Both user info requests report success to the caller as soon as a response arrives, even when it is empty or before its data is stored. Callers should get success only after the response is checked and saved, and never both success and error.

Right now the `onSuccess` callbacks for getBaseInfo and getFollowEncInfo call `listener.onSuccess(0, s)` first. Only after that do they check `TextUtils.isEmpty(s)`, parse the body and write values such as the white-list state under `"pref_key_white_user_key_" + AccountUtils.getNewUcId()`. This causes two problems. An empty body triggers `onSuccess` and then `onError` with "基础信息请求失败". And a caller that reads preferences in its success handler sees stale values, because the writes happen later.

For getBaseInfo, I'll move the success call to the end, after `PreferencesUtil.putInt(whiteKey, whiteState)`. Then it fires only once the checks pass and the data is saved. For getFollowEncInfo, I'll drop the early call. I still need to check that this method reports success once its own handling is done; otherwise callers would never hear back. Tests should cover three cases: an empty body gives only `onError`, a valid body gives exactly one `onSuccess`, and the white-list preference is already written when that `onSuccess` runs.